Calling showUriContent with a file name that has no matching row in the internal images store crashes, because the code reads a column from an empty cursor. When nothing matches, it should log nothing and return quietly instead of throwing.

showUriContent queries MediaStore.Images.Media.INTERNAL_CONTENT_URI for rows whose DATA column equals fileName. It then calls moveToFirst and ignores the boolean result. It reads the DATA column with getString and logs it. When the query returns no rows, moveToFirst returns false and the cursor sits before the first row, so getString throws. The fix is to let moveToFirst's return value guard the read and the log. It stays one small check and keeps the method's shape, so I see no need for a getCount check or a try/catch. cur.close() still runs after the check in both cases.

One edge case stays open. query can return null, and then cur.moveToFirst() would still throw. I am leaving that as it is for now. The comment above the check should describe the new no-match behaviour. A test should pin down two things: a non-matching file name logs nothing and does not throw, and a matching one still logs its DATA value.